When a caller of `circularProgressIndicator` overrides only some parameters, for example just the color, every other parameter is taken from whatever raw value was passed rather than the Material default. Any parameter whose defaults bit is set should fall back to the `ProgressIndicatorDefaults` value, so partial overrides look right.

Right now `circularProgressIndicator` checks `defaults and 62 == 62`, meaning bits 2, 4, 8, 16 and 32 are all set. Only in that case does it compose a plain `CircularProgressIndicator` with just the modifier. Otherwise it hands every raw argument to `indeterminateCircular`. That function gets no `defaults` mask, so a parameter the caller left unspecified still arrives as a placeholder. It is probably zero for the color, track color or width, which gives a transparent or zero-size indicator.

I'll keep the all-defaults fast path and replace the delegation with a direct `compose` call. Each argument is chosen by its own bit: 2 picks `circularColor`, 4 picks `CircularStrokeWidth`, 8 picks `circularIndeterminateTrackColor`, 16 picks `CircularIndeterminateStrokeCap` and 32 picks `CircularIndicatorTrackGapSize`. Any other argument goes through `color`, `.dp` or `cap`. I'd rather not add a mask parameter to `indeterminateCircular`, because its signature is a public `@JvmStatic` entry point. `changed` can stay unused here, as it already is in the fast path.

Tests should check that setting a single bit substitutes only that default and that all five bits together still take the fast path.